FontSizeAdapter no longer compiles because the generic recycler adapter base class it extends in the com.alipay.sdk.m.captcha package has been renamed. The adapter has to point at the renamed base class so the font size picker builds and behaves as before.

FontSizeAdapter currently imports BaseRecyclerAdapter from com.alipay.sdk.m.captcha and extends it with ZoomOption as the item type and njtwxprfa5 as the holder type. That base class now exists under the name lxcabcq8 in the same package. The reference is stale, so the build breaks here. The fix is to update the import and the extends clause to lxcabcq8 and keep the same two type arguments. Selection state in mSelectedPos and the mMargin spacing stay untouched. The new name is unclear, but it is what the base class is called now. Adding a shim class named BaseRecyclerAdapter would only hide the rename and leave two names for one thing.

The overrides in this adapter need checking against lxcabcq8's abstract methods. If the rename also changed any method names, those overrides must change too, and other adapters that extended BaseRecyclerAdapter probably need the same update. A compile of the module is the real test. Beyond that, a quick check that the font size list still renders and highlights the selected entry is enough.